The login screen's main button shows the wrong label. It currently uses the username field's label and should read as a login button. Users see a confusing button on the very first screen, so it needs to show the proper "login" text.

In StringResources4, the lazy `loginLabel` is built from `MilkStringProvider3(14)`, which the inline comment ties to `string:login_username_label`. The login button uses this value, so the button shows the username label. The fix is to point `loginLabel` at the supplier that gives `string:login_button`, which is `MilkStringProvider(14)`, and to update the comment to match. I am keeping the field's name and its place in the class so its callers don't change. I am not adding a new field, because the field is already named for the login control and only its source is wrong. I still need to check whether anything else reads `loginLabel` expecting the username text. If something does, it should get its own entry.

A test should start MainActivity, wait for the login screen (it shows "Common password"), and check that the button node reads "Login button". In the same round of work, the stable actions in the user editor gain an "open as the user" button. The click handler's open path also changes: it now acts as the user by id and full name, then selects the tapped stable. A second test covers that flow, including going back to the users tab.